Helper classes for permissions, caching, settings intents, device checks and time formatting now have clearer method names. Call sites in WebBridge still use the old names, so the code no longer builds. The file download path and the cache clear action must work again.

In WebBridge, downFile asks PermissionHelper.needsStorage. If that returns true, it gets a permission array from PermissionHelper.getPermissions, checks it with hasPermissions, and may show a rationale. The cache action posts a Runnable to the main looper that calls CacheHelper.clear. The helpers now call these getStoragePermissions and clearCache, so both call sites have to follow. The new name getStoragePermissions also makes it explicit that downFile requests storage access, which matches the needsStorage guard around it. Other callers change the same way: BaseLinkActivity switches from PermissionHelper.list to getStoragePermissions. I could keep old-name aliases in the helpers, but that leaves duplicate entry points. Renaming the callers keeps one name per operation.

This is a rename only, so downFile should keep its logic: the length check, hasPermissions, the fragment branch, and posting the clear to the main thread. Any other callers of the old names still need a search. A test should check that downFile still asks for storage permissions when they are missing, and that the clear action empties the cache.